The callback that ActionHandler2 runs against a connected ChatServiceHost is named onConnected. That reads as a connection-lifecycle event, but it is really just "run this action on the host". The method and its callers should carry a name that says what it does, so readers stop misreading the dispatch as a connection event.

ActionHandler2 implements several small callback interfaces: ValueConsumer, ControllerTask and others. Its method taking a ChatServiceHost switches on this.kind, and kind 8 reads the PendingIntent that the two-argument constructor stores. The name onConnected suggests the method fires once when a connection comes up. The caller (SwitchTask kind 25, probably) actually invokes it to run an action on the host while the host is not stopped. I'm renaming the method to accept and tying it to an interface that says exactly that, a consumer of the host. I could leave the name and only add a comment, but then a misleading name survives on every implementer.

The switch body stays as it is. Only the signature and the constructor's Javadoc reference to case 8 change. Whatever interface ActionHandler2 currently declares onConnected from needs updating. Every other implementer and every call site, including the kind 25 dispatch, has to move to accept too, and I still need to check those. A test should confirm that a kind-8 handler, built with a PendingIntent and invoked through accept, still behaves as it did before the rename.